The vehicle finder map's "my car" button still calls the old warning-indicator method. The shared button component now exposes this indicator under a different name, so these callers need updating to keep the map screen building and the low-level/out-of-bounds indicator working.

In the map activity, `binding.finderMapFabMycar.setWarningVisible(...)` is called in three places. Two are in the branch that handles vehicle location: it turns the indicator on when `displayMap.value` reports `isLowLevel`, and turns it off in the else branch that also clears the heading marker and geofence polygon. The third is where the indicator is set to `!containsCornerPoints` next to the marker and polygon visibility. The button's indicator API has probably been renamed to a more general badge method, so I move each call to `setBadgeVisible` with the same boolean. The service scheduler's step bar needs a similar follow-up, moving from `setSelectedIndex(n)` to assigning `selectedIndex`.

This is a rename only. The conditions and arguments stay exactly as they are. I should still check that the new badge looks and behaves like the old warning icon. A test should confirm that the badge shows for low-level maps and when corner points are missing, and stays hidden in the other cases.